The mobile app never shows the consent platform's message. A viewer who opens the app gets the main tabs, the forced terms, the push opt-in and the profile prompt, but is never asked to make privacy choices. The settings screen's privacy-manager row also opens nothing. The app should show the consent message once, when the main shell first starts. The settings row should open the privacy manager. While either view covers the screen, Back should dismiss it rather than navigate away. The message should not appear when the remote config turns the platform off.

MainFragment sets up the nav host on first creation: it commits the host as primary navigation fragment, then calls `syncViewModel.sync()`. After that it collects the view model's flows while STARTED to show the terms, the push options and the profile prompt. Nothing in it talks to a consent platform. I already have a `SourcePointParamsProvider` bound in the mobile module, and `PolicyManager` sits in the privacy-policy repository package. What is missing is an implementation that drives the SDK's views over an activity, plus the places that call it.

The SDK's views attach to an activity, so I make `PolicyManager` a Koin factory parameterised by the Activity. Each fragment then injects it with `parametersOf(requireActivity())`. A single would hold on to an activity across recreation. I call `loadMessage()` inside the same first-creation branch as `sync()`, so it fires once and not again on every view recreation. The implementation returns early when the config's `enabled` isn't true, so a disabled platform loads nothing. An empty privacy-manager id makes `loadPrivacyManager` a no-op.

Back handling is shared between MainFragment and SettingsFragment. I put it in an extension, `hidePolicyViewOnBack`, that adds a callback tied to `viewLifecycleOwner`. If a policy view is visible, Back hides it. Otherwise the callback disables itself, re-dispatches Back, and re-enables itself. That way existing navigation behaves as before. In MainFragment I register it on every view creation, outside the first-creation branch, because the callback dies with each view.

One edge case: the settings fragment gets its own factory instance, and that instance's `shownView` tracks only its own views. A test should check three things. Back hides a visible view and fires `onCloseAction`. Back passes through when nothing is shown. Nothing loads when `enabled` is false or null.